In DynamicBlurHelper, isSupportRealtimeBlurSwitch passes the magic number 128 to getApplicationInfo, with a comment explaining that it means GET_META_DATA. The call should state that flag by name, so it reads clearly without the explanatory note and matches the named constants used elsewhere.

isSupportRealtimeBlurSwitch asks the package manager for the settings package's ApplicationInfo. It passes the literal 128 and relies on a comment saying this is GET_META_DATA, without which metaData comes back null and the realtime_blur_switch_support lookup never runs. The value is right. It is just opaque. I can import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. That is the same value, so behavior does not change, and it removes the need to explain the number. I keep a shorter comment, because the null-metaData consequence is worth noting.

The same cleanup is going on in the pager adapters (POSITION_NONE) and in CardSlideHelper (View.GONE, MATCH_PARENT, PixelFormat.TRANSLUCENT, Gravity.BOTTOM, the cutout mode), so this fits. No test needs new behavior. The existing check only has to keep reading the boolean from metaData and falling back to false when applicationInfo or metaData is null.